The praise-time comparator in TopicDetailActivity names its locals salary1 and salary2. They hold praise timestamps, not salaries, and the name misleads anyone reading the sort logic. The variables should be named for what they hold, and sorting behaviour must not change.

The comparator's compare method starts two longs at 0. It fills each from StringFormatters.getLongTime when the entity's getPraiseTime() is non-null. It then returns 1, -1 or 0 by plain comparison, so entries with a null praise time count as 0 and sort as earliest. The only problem is the salary1/salary2 naming, which probably came from copying a comparator elsewhere. It makes a reader wonder what is actually being compared. Renaming to time1/time2 fixes this without touching the logic. I'm deliberately not switching to Long.compare or anything else. This is a pure readability cleanup, in line with the other renames and ternary simplifications going in alongside it, and it should carry no behavioural risk.

Nothing outside the method refers to these locals, so nothing else needs to change. A test, if anyone writes one, should pin down the unchanged ordering. That means ascending by praise time, equal times returning 0, and a null time ordering before any real time.